In the rule query form, clicking a row in the qtfpbhssrentryentity detail grid does nothing useful today. Users need the click to open that row's advanced configuration (tcvat_advance_config) as a read-only modal, filled with the row's values such as datatype and VAT rate, so they can inspect the rule behind each result line.

The plugin already fills qtfpbhssrentryentity after a query, with columns like bizname1 and table1, and sets qtfpseqs. Nothing seems to respond when a row in that grid is clicked, so the advanced config a row is based on cannot be seen from here. I need a row-click handler for the entry that reads the clicked row and opens tcvat_advance_config as a Modal. It should pass that row's parameters, at least datatype (zjqs in the test data) and vatrate (0.13). The form has to be view-only, because the query page should never edit the config. The handler probably needs registering in the plugin's listener setup, and it still needs a check of how the other entries open forms.

An edge case is a click with no row selected, which should open nothing. In the test I select row 0 of qtfpbhssrentryentity, trigger the entry, and assert that the printed output shows the modal form with datatype=zjqs and vatrate=0.13. After that, the existing showdisable check runs on the same `printed` variable, reassigned from setting showdisable.